Several names and comments in the HUD drawing code and its neighbours describe things the code does not do. The per-tick routine that moves the player horizontally is named and commented as if it handled heating, a timer and a progress bar. The per-item score table is named as step offsets. The cell sprites are called direction sprites. The popup length is called a block size. This makes the rules hard to follow and easy to break. Rename and re-comment these so they say what they mean, with gameplay and drawing left exactly as they are.

The routine in HudPainter called tickCounters is called once per game tick, and RulesTest also calls it in a loop while GameState.inPlay is set. Each call, if pulseX is non-zero, clamps pulseX against timeLeft, adds pulseX to playerX and subtracts pulseX * pulseRate from timeLeft. Once timeLeft reaches zero or below, it clears pulseX and inPlay. The move-right test checks that playerX lands on exactly Theme.cellWidth. So this routine carries out a horizontal slide of the player a pixel budget at a time. The comments instead talk about heating taking precedence, a timer stopping and the progress bar starting. I'm renaming the method to advanceSlide and rewriting both comments to talk about a horizontal slide, the pixels left, and the entrance bar starting when a horizontal slide ends. The fields pulseX, timeLeft and pulseRate keep their names for now.

Theme.stepOffsets holds {0, 4, 8, 8, 12, 12, 16, 16}. BoardLogic.addScore indexes it by the cell's code, scales it and adds the result to GameState.score. The level-info screen draws entries 1 through 7 beside each row. These are per-item point values, not offsets, so the table becomes itemPoints. The parameter of addScore is also called step, and it becomes item. Theme.blockSize is only the starting value of GameState.clearPad for the score popup, so popupFrames is the honest name. The value stays 8. In the same spirit, the direction parameter of animateCell is used only as frame % 4 to pick a cached value, so I'm renaming it to frame. Its comment about needing a non-negative value still holds and just follows the new name. The string array of item conditions in Theme's static block, currently called folders, becomes itemConditions.

In HudPainter itself, spriteSize, spriteSheet and the comment in drawDirectionTile say "direction sprite". What the strip really shows is the item sitting in a cell, so those comments now say "item sprite". The array GameState.cellDirections and the method name drawDirectionTile still say direction. Renaming them reaches further, so I'm leaving them for now and noting them for a later look.

The alternative is to keep the old names and only fix the comments. The code itself argues against that: addScore reads stepOffsets as points, and the test and GameScreen both depend on the routine's name. A comment beside a wrong identifier gets skipped. Renaming the identifiers fixes every call site that reads them. Since all of these are package-private or static members in a small codebase, the rename touches only a few places.

Nothing in behaviour should move. The array contents, the popup frame count, the clamping and the condition that ends the slide all stay the same. I have to update every reference. GameScreen calls tickCounters in its main loop, and RulesTest calls it twice. BoardLogic reads stepOffsets and blockSize, and HudPainter reads stepOffsets seven times on the level-info screen. ScreenRenderer.optionFlag, which GameScreen sets from GameState.hasSavedGame(), is also renamed to canContinue, so its declaration and any readers in ScreenRenderer need the same change. I should search the whole project for each old name before building, because a missed reference is a compile error.

The existing RulesTest sequences are the right guard. After moveRight and looping advanceSlide until inPlay clears, playerX must equal Theme.cellWidth and hasMatch must be set. After moveUp, playerY must equal -Theme.cellHeight and playerX must be unchanged. If those still pass under the new name, the rename has not altered the slide. A check that addScore adds scaledSize of the expected item's points would pin down the renamed table too.